The GraphQL client provider still imports its auth interceptor and token authenticator from the old `auth` package, and its `SdkManager` from `sdk`. Those classes have been consolidated into a shared `network.auth` package, and `SdkManager` now lives under `app.login2`. Without updating, this provider no longer compiles against the new locations. It should build its authenticated OkHttp client from the consolidated classes, so every client in the app shares one auth implementation.

Today `GraphQlClientProvider` takes the shared base client from `HttpClientHolder.instance.baseClient()`, calls `newBuilder()`, adds an `AuthInterceptor(sdkManager)` and sets a `TokenAuthenticator(sdkManager)`. Configuration happens before `build()` because the GraphQL builder keeps the built client. The auth classes are being moved into `network.auth`, with the interceptor renamed to `AuthTokenInterceptor`, and `SdkManager` moves to `app.login2`. So the old imports `auth.AuthInterceptor`, `auth.TokenAuthenticator` and `sdk.SdkManager` probably no longer resolve here. `ModuleFactory` gets the same switch, and one Kotlin file keeps its local name by importing `AuthTokenInterceptor as AuthInterceptor`.

In Java I can't alias an import, so I'll swap in the new imports and use the `AuthTokenInterceptor` name at the construction site. I'll keep the interceptor-then-authenticator order, both built on the same `sdkManager`, and keep configuring before `build()`. The constructor arguments look unchanged, but I still need to confirm both new classes take an `SdkManager` from `app.login2`. Any remaining references to the old packages need a project-wide search. A test should check that the GraphQL client attaches credentials to outgoing requests and refreshes them on a 401 response.